The full template list fetched straight from the server is still sorted by `displayOrder` and still sets `isNew`. The repository's own fetch paths sort by heat and set the new-template flag differently, so the two disagree. The server fetch should order templates by heat value, highest first, and mark new templates through the same field the repository uses.

Today `fetchFromServer` reads with Source.SERVER and turns documents into templates with `Template.fromFirestore`, dropping any that fail. It then sorts the rest by `displayOrder`, highest first. The repository's own fetches are moving to `sortedByDescending { it.templateHeatValue.toDouble() }` and to `copy(isNewUpdate = ...)`. I'll follow that exactly, sorting on `templateHeatValue.toDouble()` and setting `isNewUpdate` from `repository.newTemplateManager.isTemplateNew`. That way a server refresh and a cached fetch give the same order. Display order now probably belongs to per-category placements (the new `PlacementComparator` uses it), so it is no longer the right key for the flat list. The KDoc needs to say heat value now.

I'm converting with `toDouble()` because the repository does. I haven't checked what type the heat value is; if it is a string that doesn't parse, this could throw, so that still needs a look. `sortedByDescending` is stable, so templates with the same heat keep their document order. A test should check the heat-descending order, that ties keep their order, and that `isNewUpdate` matches the new-template manager.